The bill payment click listener reports caught errors through a helper whose name is unclear. It also reads the chosen option from the field list in a way that no longer matches how that list is filled. It should report errors through the standard crash reporter. It should also look up the selected option the same way as the verify listener.

Today the listener builds the "code|value$" string. For a spinner field it takes the code of the fieldList entry at the spinner's selected position through a plain get call. When submission throws, it prints the stack trace and passes the exception to b.d.a.a_2.a, a name that says nothing about what it does. The response listener that fills fieldList now stores entries with addItem and hands the adapter getItems. The verify listener reads entries with getItem. So fieldList's type is probably moving away from a raw map, and this listener must use getItem to stay consistent and keep compiling. The crash call becomes Crashlytics.logException, matching the other listeners.

The encoding and the 1-based key scheme stay the same, so the value sent for a given selection should not change. What getItem returns at position 0, the placeholder allowed for optional fields, still needs a look. A test should check that the encoded string carries the selected option's code, and that a thrown exception reaches Crashlytics.